When the player crosses the line, the race view works out the finishing rank from a separate per-opponent array of finish times. Each time is stamped once and then only used to count how many opponents have finished. Nothing else reads it. This extra state has to be set up, filled with a sentinel and kept in step with opponent positions, which makes the race model harder to follow. The rank should come straight from where the opponents are, with the same rank and score results as today.

At present `opponentFinish` is sized to `level.paces.length` and filled with -1 in the constructor. In the update loop, each entry gets the current `time` the first time `opponents[i]` reaches `level.length`. `finish()` then adds one to the rank for every entry that is `>= 0`. The stored time itself never matters. Only whether it was set does, and that is exactly whether the opponent's position has reached `level.length`.

Each opponent's position only grows, by `level.paces[i]` times 1 or 0.5 times `t`. So, assuming paces are non-negative, which probably holds but is worth a quick check in `Level`, an opponent that once reached the length stays there. I can therefore count `opponents[i] >= level.length` directly in `finish()` and drop the array, its fill, its update branch and the `Arrays` import. The comparison must stay `>=` so that an opponent sitting exactly on the line still ranks ahead, as it does now. I'm not keeping the array just for ordering or tie-breaking, because nothing uses the times.

One subtlety is timing. The result matches the current one as long as `finish()` runs after that tick's opponent advance, which seems to be the order in the update method. If it were ever called before, both versions would see the same stale positions anyway. A test should place opponents below, exactly at, and beyond `level.length`, call the finish path, and pin the rank. It should also pin the resulting `Math.max(0, 4 - rank)` score, including with no opponents ahead.